The sticker and filter panels hold their selection callback in public fields with unclear numbered names (`listener3` in the sticker panel, `listener2` in the filter panel). The names say nothing about what the fields do and differ between two panels that do the same job. Both should carry one clear, consistent name so the code is easier to read and keep in sync.

In the sticker panel, `listener3` is the `SelectionListener` set through `setSelectionListener`. It gets `onCleared` when the clear button is tapped. If no listener is set, a clear tap does nothing at all. It also gets `onSelected` when the adapter picks a template. The filter panel keeps the same kind of callback in `listener2`, and its setter parameter is named the same way. The numbers carry no meaning, so I'm renaming both fields to `selectionListener`. That matches the existing setter name and lines the two panels up.

The setter stays as it is, so callers that go through it are not affected. Both fields are public, though, so any outside code that reads or writes `listener3` or `listener2` directly would break. I still need to search the project for such uses and update them. This is a pure rename, so behaviour must not change: the null checks, the clear path, and the selected-template handling all stay. Existing tests on selecting and clearing should pass as they are. If there are none, one check is worth having: after `setSelectionListener`, a selection fires `onSelected` and a clear fires `onCleared`.